JMS message property names and values such as the SOAP flag are typed as raw string literals in many classes. A typo in one of them silently breaks the link between the code that sets a property and the code that reads it. All property names should come from one shared definition so they stay consistent.

SoapResponseMessagePostProcessor marks each response with setJMSType(Response) and then sets "SBUS_SOAP" to "true" and "SOAPJMS_soapAction" to "" as inline literals. The request post-processor sets the same SBUS_SOAP flag with its own copy of the literal, and other classes repeat names like SBUS_Servicename and SBUS_AUTH_* the same way. Nothing ties these copies together, so a misspelling would compile and only show up when a receiver fails to find the property. I'm moving the names into MessagePropertyConstants in the model package and referencing them here. The "true" value becomes a constant as well, so the value readers compare against has one definition too.

I'm leaving "SOAPJMS_soapAction" as a literal for now, and the same goes for EAI_CallingApp elsewhere. A test should check that a post-processed response still carries SBUS_SOAP = "true" and an empty soapAction, so the string on the wire stays the same.